The rule for reading a position's revenue-share percentage lives in two places in the position income service. One copy is in the per-channel income loop and the other is in the income calculation that sets pre-income, assigned income and platform pre-income. Each copy checks for divide-into settlement with a non-blank config, strips the percent sign and parses the rest. Keeping both copies in step is error-prone, because a fix to one can easily miss the other. I want the share derived from a single definition. The computed figures must stay exactly as they are now.

Two places compute the share ratio today. The channel-income loop builds `divideInto` inline with a ternary. When the settle type is `PositionCooperationTypeEnum.DIVIDE_INTO` and `getSettleConfig()` is not blank, it parses the config with `CommonConstant.BaseCharacter.PERCENT` stripped. Otherwise it falls back to `BigDecimal.ZERO`, and then it multiplies the ticket income and divides by `PositionIncome.DIVIDEINTO_BASE` with HALF_UP. `calculateIncome` repeats the same condition and parse. When the condition holds it sets `positionPreIncome` using FLOOR rounding. When it fails it leaves `positionPreIncome` alone, whatever value it already has. After that it copies that value into the assigned income and subtracts it from the total.

The two callers treat a missing ratio differently, so a shared helper cannot return zero by default. Zero would make `calculateIncome` overwrite the pre-income with zero for non-divide settlements. So the helper returns the parsed percentage or null, and each caller decides what null means. The loop maps null to zero with `ObjectUtils.defaultIfNull`, which needs the commons-lang3 `ObjectUtils` import next to the existing `StringUtils`. `calculateIncome` only assigns the pre-income when the value is non-null. The helper uses no instance state, so it can be private static. I keep the rounding modes as they are, because HALF_UP in the loop and FLOOR in `calculateIncome` produce different numbers and this is purely a consolidation.

The edge cases carry over unchanged. A blank config or another settle type gives zero channel income and leaves pre-income untouched. A config that does not parse as a number after the percent is stripped still throws `NumberFormatException` from both paths, as it does today.

Tests should cover three cases. For a divide-into income with a config such as a percentage string, `calculateIncome` should yield the FLOOR-rounded pre-income and the loop should yield the HALF_UP-rounded developer income. For a non-divide settle type, any preset `positionPreIncome` should survive while `bxmPreIncome` still equals total minus assigned, and the channel developer income should be zero. For a divide-into type with a blank config, both paths should behave like the non-divide case.